The owner certification screen and several sibling screens (edit dialog, personal information, change phone, password login) are built against a set of in-house text-watch wrappers and "View2" contract variants. They are out of step with the rest of the codebase, which uses the standard RxBinding text-change events and the plain `View` contracts. The certification screen should enable its save button from the name and ID-card fields exactly as before, and should receive its verification result through the contract's standard view callback. Keeping these screens on one shared convention matters so the presenters and views stay compatible.

Right now `CertificationOwnerActivity` implements `IdentityVerifyContract.View2`. It subscribes to `TextViewEvents.afterTextChangeEvents` on `mEdtName` and `mEdtIdCard`, with consumers typed as `TextChangeEvent`. Each consumer reads the trimmed text into `realName` or `idCardNo` and calls `updateSaveButton`. The presenter reports back through `onVerifyResult(ResultDataBean)`, which hides the dialog and, on a `statusCode` of 200, sets the save button text to "审核中".

What I need is for this screen, and the other screens being moved in step with it, to use RxBinding2 directly: `RxTextView.afterTextChangeEvents` emitting `TextViewAfterTextChangeEvent`. The activity should implement `IdentityVerifyContract.View`, and that interface names the result callback `showVerifyResult` rather than `onVerifyResult`. I can't keep an adapter that maps `View2` onto `View`, because that would preserve the split this work is meant to remove. Renaming the method also keeps `@Override` honest against the interface. The consumers never read the event object; they pull text straight from the fields. So the only type change is the generic parameter, and the trimming and `updateSaveButton` logic stay as they are. Both disposables still go to `mPresenter.addDisposable`, and `RxUtil.rxSchedulerHelper()` stays in the chain.

The same migration has to happen in the sibling screens. `EditDialogFragment` casts to the new event type. `PersonalInformationActivity` moves to `PersonalDataContract.View`, with `PermissionRequester` and `PictureUtils` in its imports. `ChangeMobilePhoneActivity` gets `showChangePhoneResult` and `showSmsCode`. `LoginPasswordFragment` moves to `LoginContract.View` and drops the `AppSession` import. I still need to check that `IdentityVerifyPresenter` calls `showVerifyResult` on its view, and that nothing else still references `View2` or the old wrapper classes.

One edge case is that RxBinding's after-text-change observable probably emits the current value on subscribe. If so, `updateSaveButton` runs once right away with empty fields, which should leave save disabled. A test should pin that down: save is disabled at start, enabled only once both fields qualify, and a 200 result through `showVerifyResult` sets the label to "审核中".